The static `launch` helpers on our screens, HyperTextActivity among them, only accept our own `ActivityResultRegistrar` and take their result through `ActivityResultListener`. That means every caller must implement a project-specific interface even though AndroidX activities and fragments already implement `ActivityResultCaller`. We want these launch helpers to accept any standard AndroidX result caller and to deliver results through the standard AndroidX callback.

Today `HyperTextActivity.launch` takes an `ActivityResultRegistrar`, asks `ActivityHelper.getResultLaunch` for a launcher, and starts the screen only when that launcher is non-null. The result arrives in an anonymous `ActivityResultListener<ActivityResult>`. Other result codes, such as a back press, are ignored. The in-house registrar and listener types add nothing over the AndroidX `ActivityResultCaller` and `ActivityResultCallback`, which component activities and fragments already provide. So I'll change the parameter type to `ActivityResultCaller` and the anonymous listener to `ActivityResultCallback`, and drop the two `unnamed` imports. I'll leave the body alone: the null-launcher guard and the result-code filtering stay exactly as they are.

This only compiles if `ActivityHelper.getResultLaunch` accepts an `ActivityResultCaller` and the launcher's `launch` takes an `ActivityResultCallback`. Both probably need a look, and may need changing alongside this. The same signature swap has already been made in the other launch helpers, such as CollegeSelectFragment, WalletRechargeActivity and the rest, so this keeps callers consistent. Each call site also needs checking so that what it passes really is an `ActivityResultCaller`. A test should pin down two things. First, no screen starts and the callback never runs when no launcher is obtained. Second, the callback fires only for the expected result code.